The analytics classes for ticket purchases have misleading names. TicketPurchaser sounds like it buys tickets, and PurchaseErrorHandler sounds like it recovers from errors, but both only send analytics events. They should be renamed so their names say they log, which keeps readers from misusing them.

In the ticket package, TicketPurchaser has only logPurchase, which builds an AnalyticsEventBuilder event with currency, items and payment method. PurchaseErrorHandler has only logError, which sends a "purchase_error" event with the message. Neither one purchases or handles anything. The view model's property names, purchaseLogger and purchaseErrorLogger, already say what these classes really do, and the type names disagree with them. I am renaming the classes to TicketPurchaseLogger and TicketPurchaseErrorLogger. That matches the property names and the KDoc ("Records a ticket purchase", "Records a refused ticket purchase"). Adding typealiases or wrappers would keep the confusing names around, so I am not doing that.

In EventTicketPurchaseViewModel, the imports and the two lazy initializers have to point to the new names. Their constructors still take only a Context, so the call sites stay the same apart from the names. Other references to the old names probably exist elsewhere, and a project-wide search is still needed. The behavior should not change, so a test only needs to confirm the build compiles and the same events are still sent.